If the trait share card is closed while its image is still loading, the loading progress dialog stays on screen with nothing to dismiss it. A late image callback can also run against a sheet that is already gone. Closing the card mid-load should leave no progress indicator behind.

Right now `onDestroy` in `ShareTraitDialogFragment` disposes the pending request so its callbacks can't touch views after destroy. Disposing also means the request's `onFinish` never runs, and that is probably where the progress dialog is normally dismissed. So once the sheet is dismissed mid-request, the progress dialog is orphaned and stays up. I'll dismiss `progressDialog` in `onDestroy` as well, after disposing. Both steps belong in the same teardown. Routing dismissal through the disposed callback wouldn't work, because that callback is exactly what no longer fires.

The Glide target in `ImageLoader.load` is a second gap, since its load isn't tied to `disposable`. `onResourceReady` and `onLoadFailed` could fire after the sheet is gone and then try to capture a view with no context. Each should return early when `isAdded()` is false. The test pins down one thing: open the card through `bridge.actionShareTrait`, check that the progress dialog is showing, dismiss the sheet, flush pending transactions, and assert the progress dialog is no longer showing.